Activities disagree on what the BaseActivity lifecycle hooks are called. Some override initViews and initListeners, others bindListeners, setContentLayout or initContentView. Each screen should override one consistent set of hook names, so subclasses read alike and overrides always match the base.

PerfectGenderActivity overrides initViews to set its content view and find the gender border images. It overrides initListeners to attach click listeners to close and to the male and female containers. Elsewhere the same roles go by other names: bindListeners in ChooseGenderActivity and ForgetPasswordActivity, setContentLayout or initContentView for the layout step. That spread is the problem. Because of @Override, every subclass has to track the base class exactly. I am settling on initLayout, initView and initListener everywhere. I am not keeping aliases in the base, because that would leave two names for one hook and let the split return.

For this file the change is only the two renames. The bodies stay as they are. BaseActivity and BBSBaseActivity have to declare the new names, probably including whatever intermediate bases such as BaseSelectWheelActivity do. Every subclass override and every super call needs renaming too, or the build fails on @Override. A test should open the screen and check that the views bind and the close and gender clicks respond, which shows the renamed hooks are still invoked.